Several comments in the dependency-injection component refer to methods by single-letter names that no longer match the code. They mention ".a(...)" entries, "a.a.d_2.a", and builder methods "a(...)" and "b()". Readers of providerMap, injectApplication and the MainActivity subcomponent builder cannot tell which calls are meant. The comments should name the real methods so they describe the code accurately.

The comments in DaggerAppComponent still use short letter names that match nothing a reader can find. The providerMap comment counts twelve ".a(...)" entries, but the map entries are added with put. The injectApplication Javadoc says "a.a.d_2.a" runs before the data helper, and that call is injectSetInjected. The MainActivitySubcomponentBuilder Javadoc says a(instance) stores the activity and b() builds the injector, but the builder's methods are seedInstance and build. The cause is that the prose and the code fell out of step. Only the text needs fixing. The count of 12 (seven activities and five fragments) and the remarks about raw Provider casts stay as they are.

I will change each stale name to the real method name and not rewrite the comments, because the explanations are still correct. The other files with the same problem get the same kind of fix: DataHelperImplFactory's comments move from b() to get(), and FavoritesFragment's comment points to onResume. No behaviour changes, so no test applies. A compile check is enough to confirm that nothing outside the comments was touched.